The keto calculator crashes on some ordinary inputs. Typing a decimal metric height such as "175.5" brings the app down. Pressing calculate with an age or deficit/surplus value like "30.5", or with any text that isn't a number, also crashes it instead of marking the field as an error. Separately, a decimal imperial weight such as "150.5" lb silently becomes 0 kg.

Entering text should never crash the calculator. Unparsable values should be flagged the same way empty fields are. Decimal weights and heights should convert correctly between units.

When the calculation is triggered, the view model builds a set of flags such as `ageEmpty`, `weightEmpty` and `carbsEmpty`. Each flag checks only whether the value is null or an empty string. If none of them is set, it calls `KetoCalculatorAlgorithm` with values parsed through `!!`. The existing comment says so directly: age and deficit/surplus go through `toIntOrNull`, so "30.5" throws. Any non-numeric text in any checked field passes the emptiness test, reaches the `!!`, and crashes the app.

The unit-change handlers have their own problems. The imperial weight branch computes the metric weight with `event.weightValue.toIntOrNull()`, so "150.5" gives null, the `?: 0` fallback kicks in, and the stored metric weight becomes "0". The metric height branch does `event.heightValue.toIntOrNull()!!`, so a decimal height crashes the app as soon as it is typed. That is worse than the calculate path, because it fires on input, not on submit.

For the calculate path, I want each flag to also become true when the value does not parse with the parser the algorithm call will use. Age and deficit/surplus are parsed as integers per the comment, so they get `toIntOrNull() == null`. Weight, height, body fat, carbs and proteins get `toFloatOrNull() == null`. I should confirm in the algorithm call that those five are parsed with `toFloatOrNull` so the check and the `!!` agree exactly. Putting this into the existing flags means `hasError` stays true and the calculation is skipped. The UI then shows the same error state it shows for an empty field. I could wrap the algorithm call in a try/catch instead, but that would swallow the failure without telling the user which field is wrong. I also keep age integer-only rather than relaxing it, since the algorithm expects an Int. The comment above the `if(!hasError)` needs rewording: the `!!` calls are now guaranteed to succeed, and "30.5" is flagged rather than thrown.

In the handlers, weight should parse with `toDoubleOrNull` so decimals convert and then round as before. Metric height should parse with `toDoubleOrNull() ?: 0.0`. The rest of the feet/inch split already works in doubles (`0.0328084 * heightInCm`, `30.48 * heightFeet.toInt()`), so passing a Double through is fine. Garbage text then yields 0 feet and 0 inches instead of a crash. The blank-height case is still handled first by the existing error branch, and the inline comment there should describe the new fallback.

Some edge cases remain. The feet and inch flags still only check for emptiness, so I need to look at how those strings are consumed downstream to see whether unparsable text there can still reach a `!!`. Strings like "1e3" or "NaN" parse as floats. They will not crash, but they will produce odd numbers; I'm leaving that alone for now. Negative values parse fine and are not rejected by these flags either.

Tests should pin down several behaviours. Calculating with age "30.5", deficit "abc", or carbs "x" sets the error state and does not throw. Entering imperial weight "150.5" stores a metric weight of "68". Entering metric height "175.5" completes without an exception and fills feet and inches. Entering metric height "abc" yields "0" feet. Valid integer inputs should still produce the same plan as before.